The bounty task list crashes when a reward order model comes back with no number entries. The adapter always reads the entry at the model's check position to get the session count and the price. When that list is missing or empty, binding the row throws and takes down the screen. Such rows should render instead: show the title and the check state as usual, and leave the session count and price blank. Rows whose number list has entries must look exactly as they do today.

In handleData I fetch getRewardOrderModelNumberList().get(getCheckPos()) unconditionally. I then call getRewardPrice() and getSessionNumber() on the result to fill txt_center and txt_price. A null list throws a NullPointerException. An empty list throws an index exception. Either one crashes the bind. The comment above the lookup says checkPos must be a valid index, but nothing guarantees the list has entries at all.

I'll pull the list into a local first. I'll take the selected entry only when the list is non-null and non-empty, and leave it null otherwise. Everything that reads from it then branches on that null. rewardPrice falls back to 0, and both text views get an empty string rather than "0场" or "0". A zero would look like real data, and a blank reads as "nothing to show". I considered skipping or hiding the row, but the title, check point and mask logic don't depend on the number list, so the row is still meaningful. I'll update the comment so the index contract only applies when the list is non-empty.

I'm deliberately leaving the non-empty case alone. An out-of-range checkPos on a populated list still throws, which keeps the existing contract. The integer truncation of the price also stays as it is. rewardPrice probably feeds the code between the hunks too, so the 0 fallback has to be acceptable there, and that still needs a look. Tests should bind a model with a null list and one with an empty list and expect no exception and blank center and price text. A populated list should still show the session number with "%" or "场" and the truncated price.